The image decoding helper in AsyncImageLoader is hard to read because its local names mislead: the input stream is called `opts` and the BitmapFactory options object is called `o`, so anyone reading decodeFile expects the wrong type at each use. The callback interface's parameter names are similarly unclear. I want names that say what each value is, so the two-pass decode can be followed and maintained more easily. Decoding behaviour must stay exactly as it is.

Right now decodeFile opens the file through a BufferedInputStream held in a variable named `opts`, decodes only the bounds into a BitmapFactory.Options named `o`, and closes the stream. It then finds the smallest shift `bit` at which both outWidth and outHeight are at most REQUIRED_SIZE * 2 * 8 (256), reopens the file into the same `opts` variable, sets inSampleSize to 2 to the power of `bit`, clears inJustDecodeBounds and decodes the real bitmap. The logic is sound; the trouble is purely that `opts` sounds like the options and `o` says nothing, which invites mistakes when someone touches this later. I rename the stream to `in` and the options to `options`, keep reusing one variable for both streams, and leave every expression, comparison and comment as it is, so behaviour cannot shift. I also rename the LoadCallback parameters to imageView, bitmap and params and update its doc comment to match.

Since Java parameter names in an interface do not bind implementers, classes implementing onImageLoaded should keep compiling, though their own parameter names and any docs probably deserve the same cleanup for consistency. A test should pin the unchanged output: for a 3000x2000 file the sample size is still 16 (bit 4, giving 187x125), an image already within 256 px gets inSampleSize 1, and the returned bitmap dimensions match what was produced before.